The image list loader still calls the library query on PhotoDatabase under its old name. The database API is being renamed, so the two library code paths no longer compile against it. They need to use the renamed library lookup, and the filtered library files loaded must stay the same.

In ImageListLoader, two branches load the library with `new PhotoDatabase(activity).queryLibrary(libraryFilter)`. The first is the library-only branch. The second also lists folder contents and passes them through `StorageUtils.filterMediaItems` and `filterFiles`. PhotoDatabase's public methods are being renamed across the project, for example `insert` becomes `insertFavoritePlace` and `loadNetworks` becomes `getNetworks`. The library query now goes by `getLibraryFiles`, so both call sites have to follow it.

I only swap the method name and keep the `libraryFilter` argument and the assignment to `files` as they are. Adding a temporary alias on PhotoDatabase would leave two names for the same query, so I'll avoid that. The extra `new PhotoDatabase(activity)` calls and the preferences lookup beside them stay as they are; they are probably there for their effect on the shared database handle. Other callers of the old name still need a search. A test should check that both branches return the same filtered library files as before.